Several linkage screens, including the Wi-Fi linkage edit screen, the add-Wi-Fi-linkage fragment and the Bluetooth linkage screens, keep the list of currently ticked device ways in a field called `WebKeyModel`. The name says nothing about what the list holds, and its capitalisation makes it read like a type. That makes the selection logic, the two-to-three-way limits and the request payloads hard to follow. The field should be renamed in every one of these screens to a name that says it holds the chosen devices. Nothing the user sees and no request sent to the server should change.

In this activity the field `WebKeyModel` is a `List<MHardware>` created in `config()`. It is rebuilt in two places. One is the `bTitle_right` click handler, which clears it and walks the nested `mHardwareList` collecting every entry whose `ischose` flag is set. The other is `setmax()`, which does the same collection, also fills `hardIds` with each chosen entry's `getHardwareBindHostId()`, and returns true when more than two are chosen. After the click handler's collection, fewer than two entries opens `deleteDialog()` and more than three shows the `txt_tonhbunameharall1` toast. The list is also passed to `NetCountent.UpWifiLinkageById_114`, together with the linkage id, the name text and the home id.

Nothing here is broken. The problem is the name. "WebKeyModel" suggests a single model, or something about web keys, when the field is really the running set of ways the user has ticked. Its leading capital makes every line like `WebKeyModel.size() < 2` look like a static call on a class. I'll rename it to `chosenDevices`, which says what it holds and follows normal field casing.

The same field name appears in `AddWifiLinkFragment`, `WifiBtLinkAddFragment` and `DeviceBtLink`. In each it plays the same role: it collects ticked or changed ways and is handed to a `NetCountent` builder such as `bindwifiLinkage_114`, `upBTLinkageById` or `BtBindWifiLinkage`. Renaming it in only one class would leave the screens inconsistent, so I'll rename it everywhere it appears. The field is private in each class, so each rename stays inside its own file. I still need a project-wide search for any remaining `WebKeyModel` uses, in these classes and in any other files, before I call it done.

I considered turning the list into a local variable, since both the click handler and `setmax()` rebuild it from scratch. I'm rejecting that. The request that sends `UpWifiLinkageById_114` reads the field after the click handler has filled it, and in the fragment the comments say `send()` posts whatever the last `bindwifiLinkage()` call collected. That call can run later, after the name dialog. So the list has to stay a field. Adding a getter or changing how the list is built would go beyond the goal, which is clarity without any change in behaviour.

The edge cases come from shared state. `setmax()` and the click handler both clear and refill the same list, so whichever ran last decides what gets sent. The rename keeps that ordering exactly as it is, and I don't want to change it in passing. The comment noting that clearing first stops repeated taps from stacking earlier selections still holds. In the Bluetooth screens the list is filled from `setLinkMid` and not from `ischose`, and those branches keep their existing conditions.

A test should show that behaviour is identical after the rename. Fewer than two chosen ways still leads to the delete offer, and more than three still shows the toast. `setmax()` still returns true only when more than two are chosen. Tapping the confirm button twice does not duplicate entries in what is sent. The list passed to `UpWifiLinkageById_114` still contains exactly the ticked `MHardware` entries. The add-fragment and Bluetooth flows need similar checks on their request payloads.